Camera intrinsics are currently held in a session-specific type, FrameIntrinsics, in the AR session package, while the device package already has a type for the same data. CameraFacts and the camera stream controller should use the shared device intrinsics type. This removes a duplicate type so there is one representation of camera intrinsics.

CameraFacts declares its intrinsics field, and the matching constructor parameter, as FrameIntrinsics. CameraStreamController builds one of these from transformT's fx, fy, cx, cy, width and height, or leaves it null. It later reads cameraFacts.intrinsics and passes the same six values to PlayerNative.nativeSetTrackIntrinsics. The device package already has a CameraIntrinsics type that carries those fields and has a constructor taking the same six values in that order. So I can retype the field and the parameter in CameraFacts to app.device.CameraIntrinsics. I use the fully qualified name there rather than an import, which probably keeps the edit small.

In the controller, the import and the two local types change. Null stays possible when transformT is null, and the null check before the native call stays as it is. Any other code that builds CameraFacts or refers to FrameIntrinsics still needs a look before that type can go. A test should check that a session built with a transform passes the same fx, fy, cx, cy, width and height to the native player as before.